Several parameter names on the channel DAO interface don't match what the arguments actually are. The clearest case is `toWaitDealPlace`, whose three string names suggest parent/next sort values that it doesn't use that way. Anyone reading the interface, or an IDE's parameter hints, is pointed at the wrong meaning. The names should match each argument's real role and the implementing class, with no change in behaviour.

Today `Cms2ChannelDao.toWaitDealPlace` declares `waitTreeSort`, `realParentSort` and `realNextSort`. The iBatis implementation takes `sortPrefixPart`, `sortChangePart` and `sortPlacePart`. It derives `replaceLength` from the prefix length, builds `replacePrefix` as prefix plus change part, and `placeHolder` as prefix plus place part. So the first argument is a prefix, not a "wait" sort, and the other two are suffix pieces. The interface names therefore mislead anyone writing a caller.

The same drift shows up elsewhere. `queryChannelListByIds` takes a generic `paramList` that is really a list of channel ids. The same-level sibling lookups reuse `realNextSort` and `realParentSort`, when the argument is probably just a tree sort to compare against; I still need to check the implementation to confirm.

I'm fixing the interface to match the implementation, not the other way round, because the implementation's names describe how the values are actually combined. Java parameter names don't affect call sites or compiled signatures, and the order and types stay the same, so callers need no changes. The existing comment that all three tree sort values are strings and the result is an int still holds. This is a naming cleanup across the DAO layer, so other DAOs with similar generic names like `value`, `spaceName` or `i` get the same treatment. No new behaviour needs testing. The project should still compile, and any existing tests around `toWaitDealPlace` should pass unchanged.